Across the app, API-level and rotation checks compare against bare numbers like 11, 21, 23, 0 and 2. Readers cannot tell which Android release or orientation each number means, and that invites mistakes. Every such comparison should read as the named release or rotation it refers to, with unchanged behaviour.

In this WeaponDescriptionActivity, onCreate compares Build.VERSION.SDK_INT against the literal 11 before finishing when the device is in landscape. The comment next to it explains why tracker can be null in onDestroy, so the number carries real meaning but does not name it. API 11 is Honeycomb, so I use android.os.Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition and the early finish() stay exactly as they are. The fully qualified form matches the existing android.os.Build.VERSION.SDK_INT reference, so I don't need to touch the imports here.

The same pattern shows up elsewhere, and I am handling it in the same pass. Another WeaponDescriptionActivity gets HONEYCOMB too. The checks against 21 become LOLLIPOP and the one against 23 becomes M. In WeaponActivity, the rotation tests against 0 and 2 become Surface.ROTATION_0 and Surface.ROTATION_180, which needs an import of android.view.Surface. No test should see a difference. A landscape start on API 11 or later should still finish at once, and a start in portrait should still set up tracking.